The MPIN creation screen builds its OTP and change-MPIN endpoints from full URLs written inline. These are the generate-OTP-by-entity-id, verify-OTP-by-entity-id and change-MPIN calls. The same approach appears across other screens, and some of them point at a different host. Switching environments or fixing an endpoint means hunting through every activity. The screen should get these addresses from the app's shared endpoint definitions so there is one place to change them. Its behaviour should otherwise stay the same: same query parameters, same listeners, same messages.

Today CreateMPINLogin posts to three hard-coded URLs. One is the generate-OTP endpoint with the entityId and "?channel=APP&portal=banking" appended. One is the verify-OTP endpoint, also suffixed with the entityId and the same query. The last is changeMpin, which carries its query inline. Other activities, such as SendMoneyActivity, embed a different host, which is how drift between environments creeps in. The shared AppConstants object is already imported and used elsewhere, so moving these URLs there keeps the host and path in one place.

I split each URL the same way the other screens do. The constant holds the fixed prefix, and the call site keeps appending what varies. For generate and verify that is the entityId plus the channel/portal query. For changeMpin the whole URL, query included, goes into the constant because nothing varies. I need to confirm that URL_GENERATE_OTP_BY_ENTITY_ID and URL_VERIFY_OTP_ENTITY end with a trailing slash. I also need to confirm that URL_CHANGE_MPIN already carries its query string, or the request paths will break silently.

While I'm here, the success toast calls HelperUtils.getHelperUtils(). Other call sites are moving to the helperUtils property accessor, so I switch this one too to keep it compiling alongside that change. The toast text stays "MPIN changed successfully". The error alert, the saved "emplo_data" preference and the navigation to HomeActivityMember don't change. A useful check is that the three requests resolve to exactly the same strings as before for a sample entityId. Comparing the constant plus suffix against the old literal would pin that down without a network call.